Several method parameters in SDKBase carry meaningless names: p, arg0 and arg1. A reader has to guess what each value means, which makes the JS-facing logging and file helpers harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

SDKBase implements JsInterface. Its Log, GetFilePath and HasFile overrides all take a single String named p. The exit dialog's "继续游戏" click listener uses arg0 and arg1. Log, GetFilePath and HasFile each only forward their argument, to Logger.e or to the matching FileUtil helper, and the listener's body is empty. Nothing but the name says what the value is.

Log's value is a message, so I'll call it message. The two file helpers take a file name, so I'll use filename. For the DialogInterface.OnClickListener callback I'll use dialog and which. Those are Android's usual names, and BaseActivity's alert listener probably already uses them. Parameter names in Java are not part of the override signature, so JsInterface and its other implementers don't have to change. Callers of these methods are unaffected too. The rename is purely local to each method body. There is no new behaviour to test, so a successful compile and the existing behaviour of logging and the file checks is all I need to confirm.